The request-parsing class of the local video proxy is hard to read. The header loop, `parseUrl` and `isUrl` all use a single-letter variable `l`, which looks like the digit 1. The public helper that builds the proxy path for a playlist or segment is called `getProxyRelativelyPath`, which is ungrammatical; it should be `getProxyRelativePath`, and every caller must use the new name. A few throwaway local variables also add noise. The code should become clearer while parsing, header capture, URL building and playlist-line classification behave exactly as they do now.

Today the `HttpRequest` constructor reads lines from the `BufferedReader` into a variable named `l`. It keeps reading while each line is longer than one character. It skips a Host header that points at 127.0.0.1, takes the request path from the GET line, and, for `suffix=.m3u8` or `suffix=.mp4` requests, splits each remaining "Key: Value" line into `headerMap`. `parseUrl(String l)` and `isUrl(String l)` use the same one-letter name. In a font where `l` and `1` look alike, expressions such as `l.length()>1` and `l.indexOf(":")+1` are easy to misread, and the meaning of the parameter is not obvious.

Nothing is broken here; the need is readability. I rename `l` to `line` in the constructor loop and in `isUrl`, where it really is one input line or one playlist line. In `parseUrl`, the argument is a URL that gets passed to `VideoHlsConfigure`, so `url` is the accurate name there. I update the `@param` tags to match.

The method name `getProxyRelativelyPath` is the only part of this work that reaches beyond the file, because it is public static. I considered keeping the old name as a deprecated delegate. However, this is an app-internal proxy, not a published library, so a clean rename is simpler. I will update `VideoServer`, which calls it when writing the master playlist, and I still need to search the rest of the project for other callers so nothing fails to compile. The method body stays the same. It base64-encodes the URL and adds the index parameter only when `index` is non-null.

The remaining edits remove locals that add nothing. In the mp4 branch, `mp4Configure` is created and then assigned straight to `videoConfigure`, so I assign the new `VideoMp4Configure` directly. `parseUrl` can return the new `VideoHlsConfigure` without a temporary. In `getKeyUrl`, the local `VideoConfigure videoConfigure = this.videoConfigure` shadows the field, and the method does not reassign it. Reading the field directly through the `instanceof` check and the cast therefore gives the same object, and the `ClassCastException` for an mp4 configuration is still thrown the same way.

I am careful not to change any logic while renaming. The loop condition, the order of the Host/GET/header branches, the `continue` on empty key or value, the storage into `HEADERS_MAP`, and the three checks in `isUrl` all stay exactly as they are. Edge cases therefore behave as before, for example blank playlist lines counting as relative URLs in `isUrl`, and `getProxyRelativePath` omitting the index when it is null. I am not fixing or reworking anything in this pass. Anything in the parsing that deserves a closer look is better handled as a separate, visible change, so this one stays a pure refactor that is easy to review.

For verification, the main check is that the project compiles with no remaining references to `getProxyRelativelyPath`. Beyond that, a test should confirm that `getProxyRelativePath` returns the same string as before for a given URL, suffix and xy value, both with a null index and with a numeric one. Another should confirm that `isUrl` returns true for lines starting with "http" or "/", false for "#" tag lines, and true for other text. A third should confirm that constructing an `HttpRequest` from a sample `.m3u8` or `.mp4` GET request still fills the headers and picks the matching configure type.